The survival ranking screen no longer compiles against the reworked study-screen base classes. Its overrides still use the old signatures: a mutable-list cell factory, a layout-ID getter function, and the removed intent extension for reading the quiz category. The screen should build again and show the rankings as a single-column list, with no gear menu, so players can still see their survival titles and scores.

At present, SurvivalRankingActivity subclasses GridStudyActivity and already overrides isGridMode to return false. The base class now declares isGridMode as an open property and sets the GridView to one column when it is false, so the single-column list layout works once the rest compiles. The breakage is in three places. createCellViewModels is declared to return MutableList where the base now probably expects List. getLayoutResID() is an override function where the base probably now exposes a layoutResID property. And setObjectsOnCreate calls intent.readQuizCategory(), while SurvivalChallengeActivity already reads the category through QuizCategoryIntentReader.read(intent), so the extension is probably gone.

I'll make the overrides match the new shapes instead of putting shims back into the base classes, since other screens are moving to the same API. Widening the return type to List is harmless, because the method still builds a mutable list internally. I'll turn the layout ID into an override val, and read the category with QuizCategoryIntentReader.read. I'll also override hasGearMenu to return false, because this ranking screen has nothing to configure. Rankings[0] is still read unguarded, as before. A test should check that the screen opens with the survival category intent, shows one row per ranking in a single column, and has no gear menu.